The restart lambdas that re-invoke composables compute their recompose flags through helpers with unclear names such as ei3.O, AppUtils.interleaveBits, BitUtils.interleaveBits and AppUtils.updateFlags. This hides intent and makes call sites inconsistent. Each one should visibly use Compose's own changed-flags update, so readers can follow it.

In ToggleContentRenderer.o, the stored `changed` value gets bit 0 set and then goes through `ei3.O` before `PairFactory.h` is re-invoked with the captured fields and the forwarded `defaults`. It is unclear what `ei3.O` is, and sibling lambdas do the same step under other names. From how these helpers are used in restart lambdas, they are probably all Compose's `updateChangedFlags`. I would rather call `RecomposeScopeImplKt.updateChangedFlags` directly and import it than keep several local wrappers, because the direct call states the intent and gives every call site one form.

The `| 1` stays as it is, and so do `defaults` and the argument order, since the replayed call depends on that order. Sibling restart lambdas get the same replacement, including SurfaceLambda's second flags word, which has no `| 1`. Afterwards I need to check whether `ei3.O` and the other helpers still have callers. A test should confirm that this replay passes `updateChangedFlags(changed | 1)`, and it should give the same value as before.